On the job fair registration screen, editing or deleting a recruit entry can corrupt the list of newly added school jobs. When online jobs also appear in the displayed list, a job's position in the adapter does not match its index in the new-jobs list. The wrong entry gets replaced or removed, and an index out of range can crash the screen. Edits and deletions should always affect exactly the job the user touched. The data submitted afterwards must match what the user sees.

Today, when the edit activity returns with request case 4 or with RESULT_DELETE_SUCCESS, the code takes `recruitInfoItemData.position` and uses it both for the adapter (`replace` or `removeAt`) and directly as an index into `mNewSchoolJobList`. The adapter, though, also holds entries built from online jobs. `insertOnlineJobToList` builds `RecruitInfoItemData` from `JobData`, and probably only some of the adapter's rows live in `mNewSchoolJobList`. The adapter position and the list index are therefore different coordinates. Whenever online rows sit before the edited row, the wrong job is replaced or removed. Near the end of the list, `removeAt` can throw.

I want to translate the adapter position into the right index in `mNewSchoolJobList`. I'll do it before touching the adapter, because after `removeAt` or `replace` the row at that position has changed. The mapping reads the adapter's current item at that position with `getOrNull` and finds it in `mNewSchoolJobList` with `indexOfFirst` and reference identity (`===`). Equality would be wrong: `RecruitInfoItemData` is parcelable and possibly a data class, so two identical jobs would match the first one and not the one tapped. I prefer this over counting non-online rows before the position, since it needs no assumptions about how the adapter orders or marks its rows. If nothing matches, for example for an online job or an out-of-range position, I return -1 and leave the new-jobs list alone. The adapter update still happens as before.

A test should cover a list that mixes online and new jobs, including two new jobs with equal contents. Editing or deleting the second one must change only that entry in `mNewSchoolJobList`, must not throw, and must not touch the list when the row is an online job.